The withdraw adapter test re-measures and re-lays out the RecyclerView for every single text field it reads. Each row check asks for five fields, so the list is laid out five times per row. This also ties "find the row" to "read a field", so a test that wants several fields from one row can't get the row once and reuse it. I want the helpers reshaped so a test lays the list out once per row, gets that row's view, and reads any number of fields from it. The assertions and expected strings stay exactly the same.

Today the test has one helper, `text(int position, int id)`. It measures the list at 1080 by 1920 exactly, lays it out, looks up the view holder for the adapter position, finds the TextView by id, and returns its text. The binding test loops over four items and calls it five times per item, once each for amount, withdraw method, status, request date and paid date. That means twenty layout passes where four would do. The delete/restore test calls it twice.

I'll split the helper in two. `row(int position)` does the measure and layout and returns the holder's itemView. A static `text(View row, int id)` reads a TextView from a view it is given. The binding loop then fetches the row once per index and reads all five fields from that view.

I considered caching the layout, or laying the list out once at the start of the binding test. I'm rejecting that because the delete/restore test changes the adapter between reads. After `adapter.delete(1)` and again after `restoreItem`, the list has to be laid out fresh or the holder at position 1 would be stale. Keeping layout inside `row()` and calling it at each read point keeps that right. That is why those two assertions become `text(row(1), ...)` and don't reuse an earlier view.

Within one iteration nothing changes the adapter between the five reads, so sharing the row there is sound. `findViewHolderForAdapterPosition` can return null if a position is not laid out. That risk is the same as before and no larger. All four rows still need to fit in 1920 pixels, as they had to already. The expected strings don't change: "Amount : " plus the number, the method labels, the states, "req i" and "paid i". So the tests still pin down the binding for every position and the shift-and-return of item 1 across delete and restore. No production code needs to change.